Our data-binding layouts give the same kind of variable a different name on each screen: requestBean on the coupon edit page, analysisBean on the coupon result page, packMode on the full-gift view. That makes layouts and activities harder to read and reuse. We want one consistent naming scheme for these binding variables across the face-coupon screens.

The edit activity pushes its request object into the layout through the generated setter for a variable called requestBean. It does this in three places: at setup, when the coupon type changes so type-dependent parts refresh, and after an image result sets tpid and tpurl. The result activity reads its analysis data through analysisBean, and the full-gift view sets packMode. I'm renaming the layout variables to a generic bean, and packMode to packFlag. Once that's done the generated binding classes expose different setters, so every caller has to follow. Here that means switching the three calls to setBean.

The layout XML files change along with this, and I still need to check every expression that references the old names, or the build fails with an unknown variable. Keeping the old name as an alias doesn't fit the goal, because two names would still exist. A compile is the real check. After that, a manual pass should confirm that rebinding after a type change and after picking an image still refreshes the views.